The business card screen loads its card code through the general card presenter, which is shared with another screen. The build card screen should use its own build-card code request instead, so that it shows the build card's QR code and page rather than the generic card code.

Right now BuildCardActivity creates a CardPresenter2, attaches itself, and calls loadCardCode once initViews has run. It already implements CardCodeView2, and onCardCodeLoaded is where the page is loaded into webView. BuildCardPresenter exists and calls BuildCardModel.getBuildCardCode. However, it is typed against a separate BuildCardView and calls showBuildCardCode. Rather than have the activity implement a second view interface with duplicate callbacks, I'll make BuildCardPresenter take a CardCodeView2 and report success through onCardCodeLoaded. It still calls hideLoading afterwards. The activity then only swaps the presenter type and calls loadBuildCardCode.

The ordering constraint stays: the load must still run after initViews, because the callback needs webView. BuildCardPresenter calls attachView in its constructor, and the activity calls attachView again. That probably needs a look in BasePresenter to be sure a double attach is harmless. Any other users of BuildCardView also need checking. A test should confirm that a successful build-card response reaches onCardCodeLoaded and hideLoading on the view.